The iterative GAP imputation option that uses 1-D KNN has no end-to-end check. It should fill every missing cell of a loaded file with a real number. Without a test, a regression that leaves sentinel or NaN values in the matrix could go unnoticed.

The data-jobs tests already drive the main window on the EDT. They open a data file, run GAP, open dialogs from menu items, and press OK and wait. The neighbouring test checks specific imputed values and that the dialog closes. Nothing yet covers the iterative GAP variant with KNN-1D, which is the path most likely to quietly leave a cell untouched. I plan to reuse the same helpers: open na8.txt with "NA" as the missing token, call runGap, open "Data" then "Imputation...", tick d.iGAP_KNN, and pressAndWait on jB_OK.

I will not assert exact values. Iterative results depend on the GAP ordering and on convergence, so fixed numbers would be brittle. Instead I pick the missing cells, which are probably x[1][1], x[3][2] and x[6][3] (I should confirm against the file), and assert that each is neither CalraVio_2.missing_value nor NaN. That pins down the real contract: after imputation every originally missing cell holds a usable number.